In the album screen, long-pressing an image that is already selected adds it to the selection a second time. After that, deselecting it once does not leave selection mode. Also, when storage permission is denied, the screen still tries to load images after closing. The grid adapter's getItem always returns the first image. Selection should behave predictably, and item lookups should return the right image.

The long-click handler appends imageFiles.get(i) to selectedFiles without checking whether it is already there. So a second long press on the same tile leaves two entries. A single tap then removes only one, and the list stays non-empty, so the delete action and selection mode linger. I'll guard the add with a contains check instead of switching selectedFiles to a set. A set would probably mean reworking the other code that walks the list and removes from it. The overlay visibility call is harmless to repeat.

Two small fixes go in as well. In the permission result path, finish() does not stop execution, so loadImages() still runs on a closing activity. A return right after finish() fixes that. In the adapter, getItem(i) returns imageFiles.get(0) and ignores its argument, so it should use i. The test should long-press the same child twice, then tap once, and confirm the delete item is no longer visible.